The class that coordinates HSDP deep-link handling goes by the name HsdpController, but it does much more than control a service. The name hides what it is for, and that makes the callback and listener classes that hold it hard to follow. The class should carry a name that says it manages HSDP deep links, and every holder should refer to it by that name.

NullSafeCallbacks keeps a public reference to the controller, typed as HsdpController. It gets the reference through its constructor. Each callback, onRefreshRequested, onRefresh, onStop, onError and onEvent, copies the field into a local of that same type, checks it for null, and then delegates: requestRefresh, postRefreshTask, postStopTask, showError(bundle) or postEventTask. Once the class is renamed to HsdpDeepLinkManager, the field, the constructor parameter and the five locals all have to take the new type, or the file will not compile. The delegated methods keep their names, and so does the null-check-then-call pattern, so the behaviour stays exactly the same.

I could keep the old name as a subclass or alias for a while, but that leaves two names for one concept. The simpler path is to rename every reference at once. That includes ServiceReleaseListener, ActivityLifecycleWatcher, ConnectionCallbacks, and the DeferredTask2 constructors and casts. In ServiceReleaseListener, the ExitHandler override also becomes handle() instead of onExit(), so ExitHandler itself probably needs updating to match. Other files still need a search for leftover uses. A test should check that each callback still forwards to the matching manager method and that a null controller is quietly ignored.